The profile header still loads its data through older access paths on SystemCore. These are the master-profile and user-profile queries and the privilege-manager calls. Nearby profile and personal-space code is being moved onto renamed, clearer APIs. The header needs to follow so that it no longer depends on the old entry points. Self and other-user profiles and privileges must still load and display as before.

Today loadUserProfile branches on isSelf(). For the signed-in user it calls SystemCore.getInstance().queryMasterProfile(). For anyone else it wraps userId in a String array and calls queryUserProfiles. Both results are observed on MainThreadScheduler and handed to MasterProfileSubscriber or UserProfileSubscriber. loadPrivilege branches the same way, calling loadMasterPrivilege or loadUserPrivileges on SystemCore.getPrivilegeManager(). The neighbouring classes are moving to descriptive method names such as requestFollowCounts, onSuccess/onError, getHeadIcon and register/unregister, so this header is probably one of the last callers of the old access paths.

I keep the branching and the subscribers and callbacks exactly as they are, and swap only the sources. Self profile comes from a new UserProfileApi().fetchSelfInfo(). Other users come from SystemCore.getUserProfileManager().getUserProfiles(userId), which takes the id directly instead of an array. Privileges come from SystemCore.getStorage(), through fetchMasterPrivilege and queryPrivileges with the same single-element list. I still need to check three things. The new observables must emit the same types the existing subscribers expect. The storage methods must accept the current callback classes. Creating a UserProfileApi on each call must carry no hidden state. A test should confirm that each branch reaches the intended source and that the header still fills in correctly for both the self case and the other-user case.